The message handler in the gifts product edit screen switches on bare numbers (20001111, 131072, 131073) for the edit-image request and the upload progress messages. Nobody can tell what each one means or where it is sent from. The handler should refer to the senders' named message codes, so the codes stay in sync and the code reads clearly.

The handler's switch on msg.what uses the literals 20001111 for the user's image edit operation, 131072 for one finished upload, and 131073 for all uploads finished. These values are probably posted by GiftsProductEditAdapter and UploadManager. If either sender ever changes its code, the activity silently stops reacting, and a reader has to hunt down the matching sends. I want the cases to use the senders' own constants: GiftsProductEditAdapter.USER_OPERATION and UploadManager.UPLOAD_ONE / UPLOAD_ALL_OVER.

Before swapping, I need to confirm those constants exist, are compile-time constants (switch cases require that), and hold exactly these values. I also want to check that no other case in this switch, such as the one leading to uploadImages(), collides with them. Behaviour should be unchanged, and the msg.obj casts to ImageEditBean and Boolean stay as they are. A test should check that posting each named code still triggers the edit popup path, the per-upload counting with progress update, and dialog dismissal at the end.